The sheet list adapter in the watermark editor fragment, and its row holder, give no way to get from the adapter to the fragment that owns it, or from a row holder to its adapter. Code working with a row or an adapter needs that path as a plain public field, matching the other watermark fragments.

SheetAdapter is a non-static inner class of WatermarkEditorFragment, and ItemHolder is a non-static inner class of SheetAdapter. Each already holds an implicit reference to its outer instance. That reference is reachable only through WatermarkEditorFragment.this or SheetAdapter.this inside the class body, not as a named member. Sibling fragments get the same treatment in this change: a fragment field on their adapters and an adapter field on their holders. So this file should follow that pattern, and code that walks from a holder to its adapter to its fragment can treat all of them the same way.

I'll add a public final field named fragment on SheetAdapter, set to WatermarkEditorFragment.this, and a public final field named adapter on ItemHolder, set to SheetAdapter.this. I'm not changing the classes to static with constructor parameters, because that would touch every construction site. Field initializers cover this without editing the constructors or existing behaviour. A test should check that a holder's adapter is the adapter that created it, and that the adapter's fragment is the enclosing fragment.